Building nodes in the spatial index goes through several mismatched contracts. The builder's default factory comes from `RouteFactories`, leaf splits go through a separate converter, and `QueryNode` calls factory methods that don't match what `EngineFactory` provides. I want one factory contract for inner nodes, leaves and entries, used everywhere, so a factory set on the builder controls every node the index creates.

Right now `QueryNode.extend` asks the current node for `childrenOf(item)`. It wraps several results with the factory's `create`, and an empty tree starts with `createSource`. `extendWith` builds entries with `createNode`, and the builder defaults `keyFactory` to a `TrackDbOps` from `RouteFactories.create()`. `RouteResultSplitter` doesn't use that factory at all. It makes leaves through `getConverter().convert` and splits with `split`. So a replacement factory probably never sees leaves made during a split. `EngineFactory` already has `createRouteSequence`, `createRouteTree` and `createRouteResult`. I'll make those three methods the single contract and have `EngineFactory` implement it. Then `QueryNode`, the leaf splitter, the new inner-node insert path and `NodeParent.getFactory()` all use it. Adapting the old `TrackDbOps` names would keep the converter path alive, so I'm not doing that.

The node method becomes `filterChildren`, which returns one node, or two after a split. `extend` uses a single result directly and wraps two in a new sequence. `iterateFor` currently takes an `Envelope` only to call `getMetric()`, so it should take the `DistanceMetric` itself, and its callers need updating. Tests should check three things: inserts past the maximum child count produce two leaves and a taller root; a custom factory set on the builder sees every creation; and `iterateFor` matches `iterateMatching`.